The fare helpers have fallen out of step with the reshaped ride messages. Orders and tariffs now describe the vehicle class and tariff through the newer enum types. Surcharge rules and charge items have renamed fields, and per-segment payment data now comes from the ride stop messages. As a result, price and fare calculation, vehicle labels, surcharge accumulation and line-item formatting no longer build against the current model. I want these helpers working on the current messages again, with unchanged behaviour: same totals, same line items, same labels and the same formatted surcharge text.

Right now `FareUtils` is written against the older message shapes. `calculatePrice` and `calculateFare` take a list of optional per-segment `Payment` values. They check that either a route exists or every entry is present, then produce one `LineItem` per segment in order. A present entry adds its `amount` to the running total and is attached to the line item. An absent entry gives a zero amount. `buildLabel` switches on the ordinal of a `VehicleType`. The surcharge accumulator adds `surchargeRule.fixed` to the fixed total and multiplies in the percentage part. `formatLineItem` reads `chargeItem.surcharge`.

The surrounding model has moved on. `OrderDetails` now keeps `vehicleType` as a `CostInfo` and `tariffType` as a `ServiceZone`, and reads them from wire fields 15 and 16 through the fromCode readers of those types. `Booking` holds the same pair. `BookingSurcharges` already reads `surchargeRule.amount` and compares `vehicleType`/`tariffType` against `CostInfo`/`ServiceZone` by identity. The segment payment data is now carried by `app.client.ride.messages.Stop`, which exposes `amount` the way `Payment` did. So this file is the one still referring to names that no longer line up, and I need to bring it back in line rather than reintroduce the old types.

I am choosing to retarget the existing signatures instead of adding adapters that convert new messages back into the old shapes. An adapter layer would keep two parallel vocabularies alive. It would also mean every caller building `OrderDetails` or `Booking` has to convert twice. `calculatePrice` and `calculateFare` will take `List<Optional<Stop>>`, and the cast on the present element and on `lineItem.payment` becomes `Stop`. `buildLabel` will take a `CostInfo`, while its parameter name stays `vehicleType` to match the field it is fed from. The surcharge sum will read `amount`, and the formatter will read `chargeItem.rule`. No arithmetic changes: percent still scales by `percent / 100 + 1`, and the formatter still divides the percent by 100.

Edge cases stay as they were, and I want to keep them that way. An empty or null stop list with no route still yields null. One missing stop with no route also means the inputs do not line up. Unpaid segments still produce zero-amount line items in segment order. `buildLabel` keeps its null check before switching. `CostInfo` appears to be an enum like the old type, since it has a fromCode reader. Still, the ordinal cases in the switch need a look, because they must match `CostInfo`'s constant order and not the old enum's. That is the one place where the behaviour could shift without any compile error.

Other code has to follow. `LineItem.payment` has to be typed as `Stop` for the assignment to work, and that field's declaration still needs a look. Every caller of `calculatePrice`, `calculateFare` and `buildLabel` probably passes the old types and has to be updated. The same goes for anything that builds `ChargeItem` or `SurchargeRule` with the old field names.

For tests, I would pin down a few cases. `calculatePrice` with a mix of present and absent stops should give the right total and line item count, and should return null when the route is missing and a stop is absent. The surcharge accumulator should sum the `amount` fields and compound the percentages. `formatLineItem` should render a 15 percent rule as 0.15. `buildLabel` should produce the expected label for each `CostInfo` value and the fallback for null.